Several comments in the in-game screen class no longer match the code. They mislabel whose bullets a pool or handler belongs to, give a wrong bullet-cycle example, and claim the wave reset is the only place a new pattern goes into randomInt. Each background and medal sprite is also created with the fully qualified Sprite class name, while the rest of the class uses the short name. Anyone reading the collision and reset logic is misled by this. The comments should describe what the code actually does, and the sprite creation should read consistently, with no change in behaviour.

The reset block in the screen loop hides several pools in a row: peluru, then bulTurret, then the pools sized by bulletCenter, with the laser bullets parked at y = -40. The comment above the first loop says "Enemy bullet pools", but the block clears more than enemy shots. The point it makes is that nothing from the previous run carries over. I'll reword it to just "Bullet pools". A few lines down, the note on pools indexed by bulletCenter's length calls them ship bullet pools. They are the boss's pools, so the label becomes "boss".

In the polling code, the comment by the ship's frame reset says the boss lasers are hidden when the ship dies, and that bulLaser must exist whenever ship does. The dependency it describes only makes sense if bulLaser holds the ship's own lasers. Hiding them on death and needing them alongside the ship both point that way. I'll call them the ship's lasers. The javadoc on handleBulletHit says a boss bullet hits the ship. The handler takes any bullet sprite and costs the ship its fire power and 30-DEF of bar, so "enemy bullet" is the accurate general term.

In updateEnemyAttacks, the comment explains that countBulletEnemy cycles from 0 to NUM_BULLET_ENEMY - 1 and works an example with the constant at 3. I believe the constant is now 5. The example should then run 1, 2, 3, 4, 0, because countBulletEnemy is incremented before its first use. I still need to check the declared value of NUM_BULLET_ENEMY and the wraparound condition, so the example is not wrong in a new way. The wave-reset comment also claims to be the only place in the class that draws a new pattern into randomInt. I won't keep a claim of exclusivity that has to be checked every time someone touches randomInt, and it probably isn't true any more. I'll keep the first sentence, that the wave resets only after the last enemy3 drops below HEIGHT, and drop the second.

The map setup builds background and the five medalSprites with javax.microedition.lcdui.game.Sprite written out in full. Elsewhere the class uses plain Sprite, for example in the handleBulletHit signature. I'll switch these constructions to the short name. I prefer that to keeping the qualified form as a guard, because the qualified form suggests an ambiguity that would be better fixed at the import. Before I make the switch, I have to confirm that Sprite in this file resolves to that exact class. There must be no nested class, same-package class or wildcard import that gives Sprite a different meaning. Otherwise the short name could silently bind to a different type, or fail to compile against the frame-size constructor.

Everything else stays as it is. The frame dimensions are 320 by 240 or 240 by 320 depending on whether GameCore.WIDTH is above 240, and each medal is 24 by 44. The frame assignments stay the same, with sprites 2, 3 and 4 sharing frame 2, as does insertion at index 0 into layerMan. Nothing outside this file should need to change.

None of this changes behaviour, so a test has little to pin down beyond "nothing moved". The class must still compile with the short name. On both a wide and a narrow screen, the background and medal sprites should load with the same frame sizes and frames as before. A run that starts after a previous run should begin with every bullet pool hidden and the lasers parked off-screen. If there is an existing test for the enemy bullet cycle, it should confirm that the order matches the corrected example.